PlayerCardsBar gets its three latest players through the updates helper on AppServices, even though loading players is a squad-data concern. The bar should take them from the squad player data source directly. What it shows stays the same, and it no longer depends on the updates helper.

Right now the refresh loop in PlayerCardsBar calls AppServices.updatesHelper.loadThreeLatestPlayers(). It walks the result with withIndex and puts each player on the card at the same index. It then hides that card's puzzlesLockedBubble and goes through its altLabels. The comment says there must be no more players than cards, and unused cards keep their earlier content. Sibling notification bars are also being moved off old AppServices members onto the helpers that own the data, so this bar should read from app.squad.PlayerRepository.

The smallest fix is to import PlayerRepository and call its loadThreeLatestPlayers() in place of the updates helper's. The indexing and per-card handling stay the same. I still need to check that the repository's method returns at most as many players as there are cards, because an extra player would index past the array. I also need to check whether anything else uses the updates helper's version. A test should confirm that each returned player lands on the matching card with its bubble hidden, and that cards beyond the returned count are left untouched.